The combined index pollutant id 321 is written as a bare literal across the models, comparators and range-building code, including where MonitorRangeInfo builds the index range info. I want one named shared definition used everywhere, so the index id's meaning is clear and changing it means touching one place.

Right now buildIndexMonitorRangeInfo in MonitorRangeInfo hardcodes polId = 321 with polName "Index". The same literal appears where MonitorsRangesInfo stores the index entry, in PollutantsInfo's lookup for index pollutants, in Station and IndexDateEntry worst-index checks, in Monitor's AQI and WAQA setup, and in SortIndexMonitorsByPollIdsList's "no first pollutant" sentinel. Nothing ties these together, so a typo or a future id change would quietly break index lookups. I'm routing them all through one named value in the existing Const utility, next to the other pollutant constants, rather than a private constant per class, because the id is shared across modules.

Region is the odd case. Its substring test on the digits "321" matches those digits anywhere in the id, not just the index id. So it should point at a separately named constant, with only the exact pollId equality using the index id. In this file the only change is the constructor argument plus the import. Behaviour stays the same, so a test should assert the built index info still has polId 321 and name "Index".